The phone's call status screen shows the caller's name, number and call state, but it never says which SIM card the call is on. The server already sends the SIM type with the call. The screen should show the matching SIM card icon so players can tell their lines apart during a call.

Right now MobilePhoneCallStatusScreen binds only the nickname (falling back to the number), the number itself and a state text chosen by call.type. The simType from the call payload is ignored. The card drawables and the type-to-drawable mapping already exist in the phone_number feature as getCardByType. Reusing that mapping keeps this icon the same as the ones in the SIM lists, which is better than building a second mapping here. So I import it and set mobilePhoneCallStatusSimIcon from it next to the other bindings.

call.simType may be missing from the payload, so I pass -1 when it is null. I still need to check that getCardByType returns a sensible default for unknown values. The layout probably needs the new ImageView, and CallResponse probably needs a nullable simType field. The test should send simType 5 in the call JSON and check that the icon was created from phone_number_card_rus.